In the expandable events list on the map screen, date group headers do not follow the section's border setting until a child event cell has been built. So borders can be wrong for headers that render before any child. Also, a selected date header uses the normal cell background instead of the configured selected timeline background, so selection is invisible. Both should match the section settings from the start.

Right now `showBorder` is only set in the child-view path, right after the first `EventsListCell`-style cell is initialised. Its rule is `mBorderColor != 0`, and the old comment even notes it is set on the first cell build only. Date group views are created in the group-view path and never compute it. Groups usually render before any child, and a collapsed list may have no children at all. So until some child has been inflated, anything in the group path that reads `showBorder` sees its default. I want the flag derived once in the setup code, beside where `mBorderColor` is read from `Settings.getGbsettingsSectionsBordercolor(sectionId)`, so groups and children agree from the first draw. I'm leaving the child-path assignment in place. It recomputes the same value from the same field, so it does no harm, but I'm updating its comment, which is no longer true. Separately, `EventListExpandableDateCell.initUI` receives `mCellBackgroundColor` twice, for the normal and selected backgrounds. The second argument should be `mTimelineBackgroundSelectedColor`, so a selected date header actually looks different.

A test should build the adapter with a nonzero and a zero border color and check the group view's border before any child is requested. It should also check that a selected date cell uses the selected timeline background color.